The meteogram screen keeps its per-location UI choices (selected model, selected index, layout mode, comparison toggle, comparison kind) with `rememberSaveable`. The helper that supplies each starting value has a name that suggests it restores saved state, but it only produces the initial default when nothing was saved. That misleads anyone reading or changing this code about where the values come from. The helper should carry a name that says it supplies default values, everywhere it is used, with no change in behaviour.

In the meteogram composable, each saveable piece of state follows the same pattern. It builds a key array from `locationId` and takes a remembered initializer from the composer. If the slot is empty, it creates a `SavedStateInitializer` with a byte tag (11 through 15 here), stores it, and passes it as the `Action0` init argument to `SaveableUtil.rememberSaveable`. `rememberSaveable` calls that init action only when there is no restored value for the keys. So the object is a factory for default values. The name `SavedStateInitializer` suggests it reads or rebuilds saved state, which it does not.

I am renaming the class to `DefaultValueFactory` rather than adding per-state lambdas or splitting the byte-tag dispatch into separate classes. The tag-based design works. The only problem is the name, and a pure rename keeps the remembered-object identity, the composer slot usage, the `$composer` argument and the flags value of 48 exactly as they are. Each call site keeps its tag, so the default chosen for model, index, layout, compare and compare-kind stays the same. Changing a tag here would quietly swap one state's default for another's, so I will check the numbers one by one.

The class declaration and any other call sites probably live in other files. Every reference to the old name, including uses with other tag values, has to move in the same change, or the build breaks. A test should pin down that for a fresh `locationId` each of these five states gets the same initial value as before, and that restored values still win over defaults after a configuration change.